On the profile's progression view, the "unique spots" filter and the "registered spot" filter are applied the wrong way round. Picking unique spots should leave one catch per species, but it gives the registered-spot result, and the reverse. Users get misleading progression numbers, so each filter should do what its name says.

In ProfileViewModel, after a catch load, the code copies the result into _catchState and originalCatchState and then checks the requested filter list. REGISTERED_SPOT_FILTER leads to filterCatches(true), and UNIQUE_SPOTS_FILTER leads to filterCatches(false). From the symptom, the boolean probably means "reduce to one catch per species", so the two branches pass the wrong values. I will swap them so that unique spots passes true and registered spot passes false. A named parameter or an enum in place of the bare boolean would make this mix-up harder to repeat, and the call sites hint at that. I am keeping the fix to the swap for now, though I should check filterCatches for any other caller that relies on the current meaning.

The test needs to tie unique spots to the species rule. I give u1 three catches, where two share the latin name Esox lucius and one is Salmo trutta. The test probably updates c1 and c2, which the fixture already seeds, and creates c3 with a created timestamp. It loads the user, waits until catchState shows all three, then calls getCatches with the unique-spots type and expects two catches. That proves the duplicate species collapses to a single catch.